Starting the download service with an intent that carries a URL, a target path and a duration does not queue that download. Callers should be able to hand off a download this way. Separately, reading an empty or unreadable download-info file must fail cleanly instead of throwing.

Right now onHandleIntent only logs, checks chk_usb() and goes on to scanning and rescheduling. It never looks at the intent's extras, so another component has no way to ask the service for a specific download. I plan to read the "url", "path" and "duration" extras at the top of onHandleIntent and pass them to the existing add method. The duration defaults to 0. I only do this when the intent is non-null and has a url, so the usual alarm-triggered runs behave as they do now. Other callers, probably in other files, will need to send these extras.

In the info-file reader, a single in.read(buf) fills the buffer, and then new String(buf,0,len) is built. If the file is empty, read returns -1 and the String constructor throws. I will close the stream right after the read and return false when len <= 0, so the stream is not left open on that path. Tests should cover an intent with a url that reaches add, an intent without one that skips it, and an empty info file that returns false.